On the coin-earning card screen, reopening it during the wait period shows the "Sorry" countdown dialog. After tapping OK, the three cards can apparently still be tapped to earn more coins. Cards should pay nothing until the wait ends, so the cooldown actually limits earnings.

The existing test plays through the cards once and checks that points become 100 + sum and that "get_extra_time" is set. It then reopens the screen and checks only that the "Sorry" dialog appears with a countdown matching 1:59 followed by seconds. It never checks what happens once that dialog is dismissed. The OK button probably just closes the dialog, and the card click handlers probably do not check the stored cooldown time. I still need to confirm that in the activity and gate the awarding there, not only in the dialog.

For the test, I keep the Activity returned by the second open() instead of discarding it. I dismiss the dialog through R.id.okk, which is the path a user takes. Then I tap image1, image2 and image3, since any one of them could leak coins. The assertion is that the points stay exactly 100 + sum, so no card awards anything during the cooldown.